The diet log tab of a member's detail shows the record date in the raw form the server sends, unlike the other date labels in the member screens. It should show that date in the app's display format. Tapping the date should still hand a server-style date to the date picker.

At present, when the diet records load, DietRecordsFragment puts the first record's getRecordDate() straight into both textDietTime and tvDietRecord. Later, the click handler on ll_diet_record_date reads tvDietRecord's text back, trims it, and passes it on as the selected date. So the label shows the server string, and the click path depends on the label holding that same raw form. To make tvDietRecord show a friendly date, I convert it with DateUtil.changeTime2 when I set it. Then I convert it back with DateUtil.changeTime before it becomes selectedDate. Otherwise the picker or query would get the display form.

I still need to check that changeTime and changeTime2 really are inverses for the server format. I also need to check how each one handles an empty string, because the TextUtils.isEmpty fallback to today only works if an empty label stays empty after conversion. textDietTime stays raw unless I decide otherwise. A test should open 张伟's diet tab and assert that the formatted date appears on the label. It should then tap the date and check that the date passed on is the server-form value.